Signing in ignores the password the user types, so the app has nothing to check a password against afterward. A later re-entry of the password, for example to confirm a sensitive action, cannot be verified. The login call should retain enough to validate the password later.

Today login takes username, password, edgeSessionId and deviceId, but its doc comment says none of them are used. It rejects a call made while logged in, ignores one made while already logging in, sets loginState to LOGGING_IN, posts LoggingInEvent and hands the flow to the core authorization API. The password is dropped at that point, so a validatePassword check has nothing to compare against. I plan to store a SHA-256 hash of it in a passwordHash field, using CryptoKeyStore.sha256, rather than the plaintext. I set it right after the state changes to LOGGING_IN, past the early-exit guards, so a repeated call does not replace the stored hash.

An empty or null password needs handling: TextUtils.isEmpty maps it to a null hash. validatePassword should then probably treat null as "cannot validate" rather than crash or match everything. The doc comment has to change to say the password is now used. I still need to check that logout or a failed login clears passwordHash. Tests should cover: a correct password validates, a wrong one does not, an empty password leaves the hash null, and a repeated call while logging in keeps the first hash.